The web view screen's binding types its navigation bar as BLMIrresponsibleChemiloonView. That name says nothing about what the view is, and it makes the binding and the screens that use it harder to read. The nav bar should be typed under a name that says it is a navigation bar, and the name should match the other screens' bindings.

This binding keeps the root ConstraintLayout, a navBar typed as BLMIrresponsibleChemiloonView, and a WebView. It uses that type in the field, the private constructor and the lookup in the missingId block, which calls ViewBindings.findChildViewById on R.id.navBar and breaks out if the result is null. The custom view class is getting a descriptive name, BLMNavBarView. So everywhere this binding names the old type, including the import, has to change to the new one. Casting or keeping an alias would only leave the unclear name in place.

Nothing else here should change. The id, the order of lookups, the null check and the web view handling stay as they are. Other bindings that hold a navBar need the same change. Some also hold the button view that is being renamed to BLMIconTextView. Layout XML that refers to the view by its full class name probably has to move too, or inflation breaks. A test should inflate the web view layout and check that navBar is non-null and of the renamed type.